Contacts imported from the downloaded file sometimes come out wrong. Names with non-ASCII characters can be garbled, neighbouring lines can run together or lose spaces, and the last contact is dropped when the file does not end with a newline. Every line after the header should be parsed intact, including the final one, so the contact list matches the file exactly.

The reader in ContactsFileDownload reads the unzipped file from a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own and trims it, then splits on "\n" and hands each complete line to parseLine. This causes three faults. First, a multi-byte character that straddles a chunk boundary is decoded in two halves and garbled. Second, trimming every later chunk removes a newline at a chunk edge, which joins two lines, and it also removes spaces that belong to a field. Third, the loop only ever parses newline-terminated lines, so whatever text is left after the last "\n" is never passed to parseLine.

I will wrap the stream in an InputStreamReader and read into a char buffer, so decoding carries state across reads. I will stop trimming the later chunks. On the first chunk I will strip only leading whitespace before dropping the header line, because a trailing trim there would cause the same boundary problem. After the loop I will call parseLine on the remainder. When the file ends with a newline, that remainder is an empty string, so I need to confirm parseLine ignores empty input. Tests should cover a multi-byte name split across the 1024-character boundary, a newline falling exactly on a boundary, and a file without a trailing newline.